The tag setup code in these JSP page classes casts every string literal to String before passing it to JspRuntimeUtils.convertType. An example is convertType((String)("foo"), String.class, "name"). Those casts do nothing. Static analysis and compiler warnings flag them as redundant casts, and they clutter hundreds of setter lines. I want the redundant casts gone across the page classes so the warnings stop and the code is easier to read. Behaviour must stay exactly the same. The same attribute values, attribute names and tag wiring have to reach every tag.

In this page class every tag attribute is set by the same pattern. A literal is wrapped in a cast to String and passed to JspRuntimeUtils.convertType with String.class and the attribute name. The result is then cast to String and handed to the setter. Examples are renderingContextTag.setId, formTag.setName, tableTag.setBlockSize and cancelButtonTag.setDestination. The inner cast is applied to a value that is already a String literal, so the compiler has nothing to do with it. Linters report it as a redundant cast on every line, and the noise hides the parts that matter: the literal value and the attribute name.

The fix is to drop only the inner (String) in front of the literal. I am keeping the outer cast on the convertType result. convertType is called with a target class argument, and its return type is probably Object or something similarly general. In that case the outer cast is what makes the setter call compile, and I should confirm the signature before assuming otherwise. I am also leaving the parentheses around the literal, as in convertType(("foo"), ...). Removing them would be harmless, but keeping them makes this edit a pure deletion of the cast token, which is easy to review.

The other page classes have the same issue in slightly different shapes, and they should be cleaned the same way. One writes the inner cast without parentheses, as in (String)"renderingContext". One uses a doubled outer cast, ((String) ((String) JspRuntimeUtils.convertType(...))). One casts a new instance to its own class, as in (RowLayoutTag) new RowLayoutTag(). One casts content back to BodyContent when pageContext.pushBody() already returns BodyContent. I will remove just the redundant piece in each and leave the remaining structure alone. The cast on the line byteWriter = (ByteWriter) content stays, because that one is a real downcast.

Some of these lines carry comments about invariants. One says the rendering context id must match the one SetURLEncoderTag receives, and that all three strings must stay equal. Another says the table name doubles as the TableProxy key in the lovSelect script. Others cover the pageName value derived from _staticIsStale and the Go button's event value. I need to keep every literal byte-for-byte identical so those invariants keep holding. That means "renderingContext" in both setId calls, "schemaDataSource" in both the table name and dataSourceProp, and the "event" and "changeSchemaSearchCriteria" pair. The attribute-name strings passed as the third argument, such as "class" for setBundleClass and "id", "name" and "value" elsewhere, must not change either, because they are probably used in conversion error messages.

There are a few edge cases to check. I must be careful not to remove a cast anywhere the argument is not a plain String literal, such as an expression value or a request-time attribute. There a cast might select an overload or narrow an Object, and this cleanup should not touch those spots. I also need to confirm that no convertType overload exists whose resolution would change once the argument's static type is String rather than an explicitly cast String. Since the types are identical, resolution should be unaffected.

For testing, compiling all the touched page classes with redundant-cast warnings enabled should produce no warnings for these sites. The compiled behaviour should be unchanged. A render of the schema selection page should still show the same title and header bindings and the same form name and copyParams. It should still post pageName and event, and render a table with block size 10 and the first row selected. The same goes for the listener popup and the other pages. Comparing rendered HTML before and after on the affected pages is the most direct check that only syntax changed.